The test helpers are duplicated across packages. The console tests render their own QR bitmap pixel by pixel, even though the shared scan-and-photo steps already produce a camera-ready QR code. Signing a seeded user in is written at least twice, in ScanAndPhotoSteps.signIn and in signInAs for the reading-screen tests. Each test should rely on one shared helper, so the copies cannot drift apart.

In the console test file, showToCamera currently encodes its text with QRCodeWriter into a bit matrix. It scales each module up eight times into an ARGB bitmap, sets each pixel black or white, and hands the bitmap to CameraManager.setFrame. ScanAndPhotoSteps already has qr, documented as producing a QR code as the camera would see it, and it also accepts empty text. Keeping a second encoder here means two definitions of what the camera sees. I will make showToCamera a one-line delegate to ScanAndPhotoSteps.qr and keep its name, so the console tests that call it do not change. The Bitmap, Color, BarcodeFormat and QRCodeWriter imports then go away.

The same cleanup applies to sign-in. ScanAndPhotoSteps.signIn and the reading-screen signInAs both store a LoginUser in AppContext.loginUser and in the default preferences under AppContext.preferenceUser. I will drop both copies and point their importers at a single signIn in com.calretro.my, which still needs writing. Any remaining signInAs callers probably need updating too. A test should confirm that a frame set through showToCamera still decodes to the same text in the scanner.